The choose-hashtag layout whose root is a ScrollView now contains a TextView with the id bottom. Its binding class does not know about it: bind neither requires the view nor exposes it, so fragment code cannot reach it through the binding. A layout that lacks the view is also not reported. The binding should expose this TextView like its other views and refuse to bind, naming the missing id, when the view is absent. The binding then stays in step with the reworked ambassador layouts that the landing fragment relies on.

Today HashtagBinding keeps the ScrollView root plus fields such as ctaBecameAmbassador, discoverMoreAmbassador, hashtagEditText, termsAndConditions and tvInfoDiscoverHashtag. bind runs a labelled missingId block that looks each id up in turn. It records the current constant in id and breaks out on the first null. Only after every lookup succeeds does it cast the root to ScrollView and call the private constructor. cardview1 is looked up and passed in, but the constructor does not assign it to a field. The new bottom view fits none of this: it is neither checked nor stored.

I want bottom as a public final TextView, assigned in the constructor, like the other kept views. Leaving it lookup-only, the way cardview1 is handled, would not do, because callers need the reference. Having callers use findViewById themselves would bypass the missing-id reporting that bind gives. The lookups run in id-name order, so bottom comes first, ahead of cardview1. If several views are missing, bottom is the one named, and fixing it may expose the next. Its result goes straight into a TextView variable, so a bottom of another class probably fails with ClassCastException rather than the missing-id message. The root cast stays last, as before. The constructor signature gains a parameter, so the single call at the end of bind has to pass it in the same position.

The same layout rework touches ShareHashtagBinding, which gains tvProContainer and viewRectangle. It also touches AmbassadorLandingFragment, which moves to the current field names, such as termsAndConditions and discoverMoreAmbassador. A test should bind a view tree containing bottom and check that the field holds that exact view. It should also remove bottom and check that binding fails, naming bottom.